CustomToast depends on classes with unclear short names (h and d from the w0 packages) for its parameter null checks and for the "unhandled ToastType" case, so a reader cannot tell what those calls do. It should use the Kotlin runtime's own clearly named null-check helper and no-matching-branch exception instead, matching the rest of the app. Behaviour must stay the same.

Today the constructor calls h.f on message and type before the try block, calls h.f on the caught exception inside the catch, and throws new d() in the default branch of the ToastType switch. The comments say that throw lands in the catch, so an unhandled type leaves the toast with no background, icon, duration or gravity. I want the same checks written with Intrinsics.checkParameterIsNotNull and the same throw written as NoWhenBranchMatchedException. I am not using Objects.requireNonNull or a bare IllegalStateException, because they could change the exception type or message and so change behaviour.

Edge cases: a null message or type still fails before the try block, so the constructor throws instead of logging. The default branch has to stay inside the catch. That needs NoWhenBranchMatchedException to be a RuntimeException, which I believe it is, but I should confirm it. The same replacement is going through other callbacks, keyboard helpers and click lambdas, so these imports should line up with theirs. Tests should check that a null message throws and names "message", that every known ToastType still gets its background and TOP gravity, and that the default path still produces a plain toast without crashing.